The networking layer has no way to ask the backend which payment systems are available. Screens that need to offer payment options cannot query this, so we need a per-model request for available payment systems, obtained the same way as the other requests.

VolleyHelper is an enum singleton that hands out request holders keyed by a model tag. Each accessor, such as the one for ProfileCorporatorRequest, first calls getRequest with the tag and the class to reuse an existing holder. If none exists, it constructs a new holder with the tag and adds it to activeRequests for that tag. Nothing equivalent exists yet for querying available payment systems, so a caller has no holder to use. I am mirroring that accessor pattern rather than building the request inline at call sites, because lifecycle handling probably relies on holders being registered under their model tag.

The new accessor makes the same assumption as its siblings. activeRequests.get(modelTag) must already return a collection, so the tag probably has to be registered beforehand, and that needs a look. AvailablePaySystemRequest needs a constructor that takes the tag, and its import goes in with the other request imports. A test should check that two calls with the same tag return the same instance, and that only one holder gets added to activeRequests.